The response and request models import Gson's SerializedName under different aliases, such as JsonField in some files and op9 in others. This makes the annotations hard to recognise and search for. Every model should use the annotation under its real name, with no change to the JSON keys.

TheorySubCategoryResponse imports SerializedName as JsonField and annotates id, name, is_default, videos and intro_videos with that alias. Sibling theory models use a different alias, op9, for the same Gson annotation. A reader has to check each file's imports to know what the annotation is, and a search for SerializedName finds only the import lines, not the annotated fields. The fix is to import SerializedName plainly and write it at every use. One shared alias could be applied everywhere instead, but that still hides the library name for no benefit.

The JSON key strings stay exactly as they are. The nullability of the two video lists stays as it is too. This file puts the annotation on the constructor parameters without a target, while the auth and anatomy models use @field:. I am leaving the use-site targets as they are so behaviour does not change, and this is purely a rename. The other models get the same edit, and a project-wide search for any leftover alias is still worth doing. A deserialization test should parse sample JSON, including null and empty videos lists, and check that each field still maps.